The clock-check methods in ProbeUtils2 (checkClockMonotonic6 through checkClockMonotonic14) compare a first reading t0 against a fresh call to System.currentTimeMillis() in the "less than" test. The "equal" test then makes yet another call. Because the two tests can see different values, the message printed does not reliably describe a single second moment compared with t0. Each method should take exactly one later reading and classify it against t0 as backward, equal or forward. Otherwise the output is misleading, and the three-way classification is not coherent.

Each of the checkClockMonotonic methods reads t0 once. It then runs an if/else-if chain in which both conditions call java.lang.System.currentTimeMillis() directly. The first condition tests whether a new reading is less than t0. If that fails, the else-if takes a third reading and tests it for equality with t0. Anything left over falls to the "moving forward" message. So up to three clock reads happen per call, and the branches are not judging the same value. The comment in checkClockMonotonic6 even describes this, saying each comparison makes a separate clock call.

The mismatch causes real misclassification. Suppose the second read is not less than t0 and the millisecond then ticks before the third read. The method prints "moving forward" even though the second read may have equalled t0. The reverse can also happen. If the clock is set back between the second and third reads, the equality test compares a value the first test never saw. The "stood still" branch therefore means that the third read matched t0, which is not what a reader of the output would assume. The three branches are meant to split one comparison into less, equal or greater, and that only works if they share one operand.

The fix is to read the clock once more into a local, now, right after t0, and use now in both conditions. Another option is to keep the inline call in the first test and rebind the result somehow in the else-if. That option is clumsy and still easy to get wrong. A named local keeps the three-way split exhaustive and mutually exclusive for a single value, and it keeps all nine methods identical in shape. I am not switching to nanoTime or a monotonic source. These methods exist to report wall-clock behaviour, and the existing comment says the first branch is reachable only because currentTimeMillis is wall-clock time.

Edge cases are few once the comparison shares one value. A backward adjustment between t0 and now still yields "Time travelling". Two reads in the same millisecond yield "stood still". Otherwise the result is "moving forward". The result still depends on timing between the two reads, which is inherent and fine. Declaring now as a local inside each method cannot clash with anything, because each method has its own scope and no other local with that name appears in these bodies.

Besides the code, the Javadoc and inline comment on checkClockMonotonic6 need updating. The Javadoc should speak of the following read, singular, and the comment should say both comparisons share one later clock call. The same three-read pattern probably recurs in other classes, such as demo helpers and activities with similar checkClock methods, and those need the same treatment and comment corrections. The methods in this file between the shown blocks still need a look for the same pattern.

For a test, the thing to pin down is that the clock is read exactly twice per call. The branch chosen should then match the relation between those two values. Stubbing the time source would allow asserting each message for less, equal and greater. Without a seam, a test can at least check that exactly one of the three lines is printed per invocation.